On the admission request detail screen, the approve/reject action footer never shows up, not even for requests whose initial visit status is "107". The check compares the form's initial visit status against the string "107", but the status is a wrapped value, not plain text, so the comparison is always false. Requests in status "107" should show the actions so staff can act on them.

In the binding's executeBindings, initialVisitStatusXID is declared as a StringValue and filled from requestForm.getInitialVisitStatusXID(). Then actionsShown comes from "107".equals(initialVisitStatusXID), and the later branch under the 0x8000000000000000L flag does the same thing inline. String.equals against a StringValue object is always false, since String.equals only matches another String. So the footer visibility is stuck at false. The fix is to compare the text. I'll declare the local as a String and read getStringValue() from the wrapper. I'm keeping the existing equals-on-literal form, so a null status still gives false.

There is a new edge case: the form may exist while getInitialVisitStatusXID() returns null. So I guard both the form and the wrapper before calling getStringValue(), in both the first computation and the later flag branch, so they agree. I can't instead override equals or toString on StringValue, since String.equals never consults either. Unwrapping at the point of use keeps the change inside this method. I should check that getStringValue is the right accessor and can't throw. A test should bind a form with status "107" and expect the actions to be visible. It should also cover a different status, a null status wrapper, and a null form, all of which should leave the actions hidden.